Resizing images with ImageTool fails for some source PNGs, such as greyscale images with alpha. They read back with a custom pixel type, and the resize breaks instead of writing a JPEG. Any readable image should resize to an ordinary JPEG of the requested size.

Right now the second resize method builds the target with `new BufferedImage(newWidth, newHeight, oldBufferedImage.getType())`. A grey PNG with alpha reads back as TYPE_CUSTOM, and that constructor refuses TYPE_CUSTOM with an IllegalArgumentException. That is a runtime exception, so the rate-based resize's `catch (IOException e)` does not catch it, and it escapes to the caller. Copying the source type is also wrong for the output format: JPEG takes no palette or alpha. So I create the target as TYPE_INT_RGB whatever the source type, rather than trying to map each source type to something compatible. Drawing the old image onto an RGB canvas converts the pixels for us.

I also widen the outer catch to Exception. Then any other runtime failure, probably including a null from ImageIO.read, is printed the same way a read error is. This is still silent to the caller, as the comment says, and the IOException import is no longer needed. A test should write an 80×60 grey translucent PNG, resize it by 0.5 to a .jpg, and check that the result reads back 40 wide.